The view binder for VIPRecordActivity looks up several of its views by bare integer IDs, for example 2131232602 for root_container, 2131233228 for tv_tips, and four such numbers for the tv_navigates group. Other views in the same binder already use R.id references. The bare numbers are hard to read and hard to check against the layout. They also break without warning if resource IDs are renumbered. Every lookup in this binder should use the named resource identifier, matching the sibling binders that are being brought in line the same way.

Right now the bind method of VIPRecordActivity$$ViewBinder uses literal integers for root_container, mtb_title, tv_tips, srl_container, rv_container and the four TextViews collected into tv_navigates. It uses R.id.view_one, R.id.top_container and R.id.view_two for the others. The field-name strings tell me what each number is supposed to be, except in the tv_navigates list, where all four entries carry the same label "field 'tv_navigates'". A literal is only correct while the generated R class keeps assigning that exact value. Nothing at compile time links 2131233228 to tv_tips, so a resource change would make findRequiredView throw, or cast the wrong view, at runtime.

The fix is to replace each literal with its R.id constant and leave everything else alone. For most fields the name is in the description string. For the four navigate TextViews I work out the names by cross-referencing. GoodsGalleryActivity's binder uses 2131233088 for tv_one and 2131233236 for tv_two. The same values also appear in the shared literals for root_container (2131232602), mtb_title (2131232225), srl_container (2131232752) and tv_tips (2131233228) in the MemberExport and BillHotGallery binders. That gives R.id.tv_one and R.id.tv_two for the first two entries in list order: 2131233088, 2131233236. The last two are probably tv_three and tv_four, but I still need to confirm them against the layout and R, because no sibling binder pins them down. The order of the tv_navigates list has to stay the same, because the activity probably indexes into it. I could have added a lookup table or a helper, but plain R.id references match the lines already in this file and compile to the same values.

The rest stays as it is: the DebouncingOnClickListener wiring for tv_tips, unbinder.tvTipsView, and the error-message strings. The castView calls must pass the same constant as the findRequiredView they wrap, so the error text and the ID stay consistent. This binder needs an R import from the app package. I should check that one exists, since it already uses R.id.view_one. The same cleanup also runs across MemberExportActivity, GoodsGalleryActivity, BillHotGalleryActivity and other binders.

A test should inflate the activity's layout and bind it. It should check that each field is non-null, has the expected view type, and that tv_navigates holds tv_one through tv_four in that order. It should also confirm that a click on tv_tips still reaches onClick.